Signing in to the server does not work. Every attempt fails before the credentials are sent, because the step that hashes them cannot run. A base URL entered with a trailing slash also produces doubled slashes in the request paths. Sign-in should succeed with valid credentials whether or not the URL ends in a slash.

Right now `md5` calls `MessageDigest.getInstance("")`. An empty algorithm name has no provider, so it probably throws. `signIn` then catches that in its try and returns a failure. Even with a working digest, each byte is formatted with an empty pattern, which yields an empty string. I make the algorithm "MD5" and format each byte as "%02x", giving two lowercase hex digits per byte with leading zeros. Without zero-padding, a byte under 0x10 would shorten the hash. `root` is built with `trimEnd(*charArrayOf())`, which trims nothing, so "$root/login.do" doubles the slash when the user types one. Trimming '/' fixes that.

In `request`, the POST branch already checks `payload != null`. I write `payload!!` so the non-null use is explicit at the write. It cannot fire under that guard.

A unit test should pin `md5` against a known vector, including a digest with a leading zero byte. It should also check that a base URL with and without a trailing slash builds the same login URL.